The country-code picker's flag and hint resource suppliers build their entries with ad-hoc local wrapper types and inconsistent collection helpers. They should produce the standard Compose Multiplatform resource objects that the resource loading APIs expect. Otherwise the flags and strings cannot be passed reliably to the normal painter and string lookups.

In PreAuthSupplier, variant 0 builds the "drawable:kr" flag as a DrawableResourceItem. It wraps a single ComposeResourceFile for DefaultLocale.INSTANCE, with offset and size of -1, through an unclear helper called t6o.b. The sibling suppliers do the same through ListUtils.of, listOf or singletonSet. A few string suppliers also use EmptyQualifiers instead of DefaultLocale. None of these types is what the Compose resources runtime consumes. I will construct org.jetbrains.compose.resources.DrawableResource with a ResourceItem, and wrap the item with kotlin's SetsKt.setOf, since the library's constructor takes a Set of items. I keep the id, path, locale and -1 offsets exactly as they are.

The default branch, which returns ActivityResultRouter, stays as it is. The other suppliers for drawables and strings need the same switch, and string ones move to StringResource. I should probably check whether the old wrapper types still have callers before removing them. A test should check that invoking variant 0 returns a DrawableResource with id "drawable:kr" and one item pointing at kr.png.